The app-upgrade helper is a process-wide singleton that keeps strong references to the last update dialogs it showed. Each dialog holds the Activity it was built with, so after that Activity is finished, the helper can keep it in memory for as long as the process lives. Only the most recent dialogs are ever reachable, so this is a leak, not something that grows without bound. The helper should stop keeping dead screens alive. Checking whether an update dialog is currently showing, and showing either kind of dialog, must keep working as they do now.

AppUpgradeHelper is a Kotlin object. It stores mUpdateDialog, an UpdateDialog taken from manager.getDefaultDialog(), and mMarketUpdateDialog, a MarketUpdateDialog built from the context passed into update(). Neither field is ever cleared, so whichever dialog was assigned last stays strongly reachable from a static root. With it stays the context it was built with, which is normally an Activity. The only reader is isUpdateDialogShow(), which only asks whether a dialog is currently showing. A dialog that nothing else references is not showing, so the singleton has no reason to own it.

Clearing the fields on dismiss would mean wiring dismiss listeners into both dialog types, and the default dialog comes from the download manager. A dismiss listener would also miss the case where the Activity is destroyed without the dialog being dismissed cleanly. Holding each dialog in a WeakReference is simpler and covers every path. isUpdateDialogShow() then calls get() and treats null as not showing, and the log line reads through get() too. In the market branch I build the dialog, call show() on it, and then wrap it. While the dialog is on screen the window manager probably keeps it reachable, so the weak reference should hold for as long as the answer matters.

One edge case is getDefaultDialog() returning null. A WeakReference of null behaves like an empty one, so isUpdateDialogShow() just returns false. Any other code that reads these fields would need to switch to get(); that still needs a look. A test should confirm that isUpdateDialogShow() is true while either dialog is showing and false after dismissal. It should also confirm that a finished Activity can be garbage-collected once its dialog has gone.